On the firmware update screen, the auto-upgrade switch does not show whether automatic upgrade is currently on for the device. It should reflect the device's real setting when the screen opens, so users can trust the switch before they change it.

OtaNormalPresenter builds an ITuyaOta for the device in its constructor and registers itself as the OTA listener. Nothing there asks the SDK for the auto-upgrade state, so the switch probably shows its default until the user flips it. The view already has showAutoUpgradeStateAfterChange, which I can reuse to set the switch from a Boolean.

I want to query getAutoUpgradeSwitchState once and push the answer to the view. I am putting the call in the constructor and not in init(), because init() runs again after an update, and the switch only needs to show the setting once. On error I leave the switch alone, since a failed read gives no state to show. The callback may come back after the screen is gone, so whether mView is still usable then needs a look. A test should check that a successful read of true or false reaches the view exactly once.